The camera-permission Snackbar in ResultHandler2 colors its "allow" action by calling ResourceUtils.getColor, a lookup that does not use the Snackbar's own context. The color should come from the context in scope, so the action text is themed correctly and no longer depends on that global helper.

Two places in ResultHandler2 build the same Snackbar with permission_camera_disabled and an allow action. Each sets the action color to page_refresh_color through ResourceUtils.getColor, which takes only the resource id. That probably resolves the color through an application-level context rather than the one the view is attached to. Colors that vary by theme or night mode could then come out wrong, and the call also ties this class to that helper. Since a context is already reachable inside the lambda, I want to resolve the color through ContextUtils.getColor(context, ...). I still need to confirm that ContextUtils.getColor exists with that signature and is imported. I also need to check that the `context` in scope is the one I expect inside the `run` receiver and the enclosing `this`.

I'll change both sites the same way so the two paths can't drift apart, and leave everything else in the Snackbar alone: the text, LENGTH_LONG, the action and its listener. I'll leave ResourceUtils in place elsewhere for now. A test should show the Snackbar and assert that its action text color equals page_refresh_color as resolved from the hosting context, for example under a night-mode configuration.